Screens that play video all use a class called VideoPlayerManager, but they import it from different packages and call its lifecycle and back-press helpers by different names. This makes pause, resume, release and fullscreen-back behaviour hard to follow and easy to get wrong. The video screens should all go through one player manager with one consistent set of calls.

In ShortVideoSingleDetailActivity, VideoPlayerManager is imported from `video`. The activity calls backFromFullScreen(context) in onBackPressed, and releaseAll() in onDestroy when AccountUtils.isEnabled() is false. Its pause and resume hooks call pause() and resume(), guarded by playingBeforePause and skipResume. Other screens import their manager from `app.player`, `video` or `qk`. They also spell the back call three ways: backFromFullScreen, backFromFullscreen and handleBackPressed. That spread is the real problem. There is no single manager that owns fullscreen state and release, so a player released by one path may not be the one another screen holds. I am moving every caller to `player.VideoPlayerManager` and its API: backFromWindowFull, releaseAllVideos, onPause and onResume.

I could add wrappers under the old names. That would keep the duplicates alive, so I am renaming the call sites instead. Each screen keeps its own guards: the playingBeforePause and skipResume flags, the isEnabled or isActive checks, and VideoDetailActivity's playTag comparison. I still need to check that backFromWindowFull returns true only when it consumes a fullscreen exit, as the old calls did. I also need to confirm that instance() in this activity still resolves on the new class, since other callers use getInstance(). Other screens need the same update. Tests should cover these cases: back in fullscreen leaves the activity open, back outside fullscreen closes it, pause then resume restarts only a video that was playing, and destroy releases only when the account check allows it.